When the game is started in the afternoon, its results are stamped with noon instead of the start of the day, so afternoon and morning sessions of the same day get different stamps. Results should always carry the start of the current day.

At startup the code copies the current time into `GameCanvas2.calendar` and then clears the hour, minute and second fields, with second set to 1. The comment says this truncates to the start of the hour, but the intent is the start of the day. The hour is cleared through `Calendar.HOUR`, which is the 12-hour field. Its AM/PM setting is left alone, so a start at, say, 3 p.m. lands on 12:00:01 rather than 00:00:01. Mornings happen to work, which hides the bug.

Switching to `HOUR_OF_DAY` clears the full 24-hour value. That is simpler than also forcing `AM_PM`. I'll correct the comment to say "day". How `startTime` is later derived from the calendar, including milliseconds and the conversion to seconds, still needs a look. A test should pin the phone's time zone so that local time is afternoon. It should then check that `startTime` equals midnight plus one second, in seconds.